The Robolectric UI tests for the app (CRM labels, topic search, login, forgot password, address book, article detail, feedback and others) check behaviour through assertions only, so nobody can see what each screen looked like at the moments that matter. Reviewers want a rendered image of the key screens at chosen points in each test: the label manager and label editor, the refused empty-name save, and so on. That way a broken layout or a missing string shows up even when the assertions still pass.

Today LableManagerTest runs under RobolectricTestRunner with only the ShadowGetData shadow configured. It drives the label manager: it clicks btn_add_label, follows the started intent into LableActivity, types "老客户", saves, and waits for "老客户(0)" to show in the list. labelWithoutNameIsRefused clicks tv_save with no name and checks the toast text "请输入分组名称". Nothing is ever drawn. In Robolectric's default graphics mode, views have no real pixels, so there is nothing to capture.

I plan to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so real rendering happens. Then, at each moment worth seeing, I call a shared helper, Screens.show(name, activity), which lives in com.bradebex.app. I could write capture code inside each test, but the same need runs through many test classes, so one helper keeps file naming and output in one place. Names follow a "TestClass-screen" pattern so the images sort per test. The helper probably throws checked exceptions from I/O, so labelWithoutNameIsRefused now needs throws Exception. I still need to confirm the happy-path test already declares it.

Where each capture sits matters. The manager shot comes after the click that starts the editor, while the manager is still the current screen. The editor shot comes after the name is typed but before saving, because the activity finishes on save. The refused shot comes after the looper idles and the toast is asserted, so the screen has settled. The same annotation and helper go into the other UI test classes too. The existing assertions stay as they are, so the tests should pass exactly as before and only add images.